Several request-building spots in the HTTP API class (the cloud short-video lookup, friend insertion, NVR and device sharing, relay binding, NVR unbinding and the latest-version check) wrap the builder chain in explicit casts to GetRequest2 or PostRequest2, sometimes doubled, before assigning to an HttpRequest variable. The casts add noise, trigger redundant-cast warnings and obscure what each request actually is. I want these call sites to read as plain builder chains with no behaviour change: same URLs, headers, parameters, retry count and tags.

Each affected method builds a request the same way. It joins FenrofenSmartSdk.apiServer with an endpoint path through UrlJoiner, creates a new GetRequest2 or PostRequest2, calls headers with SdkUtils.getOKHttpHeader for that path, and stores the result in a local typed as HttpRequest. In the cloud short-video method the chain also calls params with httpParams.getSignedParamsWithToken, and then sets retryCount to 3 and a tag on the result. Today every one of these chains carries a downcast to the concrete request class. The short-video one casts twice, once around the headers call so that params can be called, and again around the whole expression.

The casts do nothing useful. The target variable is HttpRequest in every case, so narrowing the expression to GetRequest2 or PostRequest2 is undone straight away by the assignment. The inner cast in the short-video chain only matters if headers returns a type that does not expose params. Before I remove it I need to confirm the builder signatures. Probably headers and params return a self type, or at least something that has params and can be assigned to HttpRequest. If headers returned a plain base type without params, dropping the inner cast would break the build. That is the one real risk here, and the compiler will catch it.

I am removing the casts rather than changing the local variable types to GetRequest2 or PostRequest2. Narrowing the locals would keep some type information, but nothing after the assignments needs more than HttpRequest. The code only sets retryCount and tag on the short-video request and passes the post requests on with the logged params. Keeping the declared type as HttpRequest and letting the builder's own return type flow through is the smallest edit. It also matches how the rest of each method already treats these objects.

On behaviour, a cast on a reference is a runtime type check, not a conversion. Since headers and params act on the same builder and return it, probably the object is the same instance of the concrete class either way. Removing the casts removes only a check that could never fail, so there is no change to which request is sent or how. The logging with the userToken key removed, the endpoint strings, and the retry setting of 3 stay exactly as they are.

Nothing else in the file needs to change for this. The imports of GetRequest2 and PostRequest2 are still used by the constructor calls, so they stay. Other call sites elsewhere in the project that use the same cast pattern could get the same cleanup, but that is optional. I should check that no caller relied on the narrowed static type, which seems unlikely since each value goes straight into an HttpRequest local.

For verification, the main check is that the project compiles with the casts gone. That proves the builder return types line up. Beyond that, a test should build each of these requests and confirm the URL, the header set for its path, and the signed params are unchanged. For the short-video request it should also confirm that retryCount is 3 and that the tag passed in is the one on the request.